If the second start screen is opened while offline and the connection comes back before the user taps its start button, the tap crashes instead of moving on to the main screen. This happens in both the admob and the appnext modes. The button should always lead onward, showing an ad only when one was actually set up.

In Snaptube_Start_ActivityTWO's start-button handler, the admob branch calls mInterstitialAd1.b() and the appnext branch calls interstitial_Ad.isAdLoaded() without checking either object first. Both are probably set only by the ad-loading path that onCreate takes when the network is up. A screen created offline leaves them null, so a later tap throws. The else branches already open CS_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so adding a null check in front of each readiness call sends the missing-ad case into that existing fallback. I prefer this to creating the ad lazily on the tap, because the same guard goes into Snaptube_Start_Activity, TextFragment2 and AdStyleAdapter, and the handling stays consistent. The appnext branch also reads its mode from Snaptube_SplashScreen.xnsvideo_data, while the surrounding checks read Snaptube_MyApplication.xnsvideo_data. I am switching it to match, since that may be empty or stale when the splash screen is skipped.

A test should create each screen with no active network and then restore it before clicking, for both "admob" and "appnext". It should assert that the walk still reaches CS_MainActivity and then continues onward through the later screens.